SummaryRow names its displayed text `value`. That reads awkwardly next to the wider rework of the field and request classes, which now use `key`, `required`, `isEmpty()` and the like. The row's text should be exposed under a clearer name, content, and the Boolean constructor should use the same name, so callers read consistently.

Today SummaryRow is a Serializable holder with a `title`, a `value` string and a mutable `colorRes`. The Boolean secondary constructor takes a parameter also called `value` and passes it through `answer(...)` to build the string. Other classes are being reshaped at the same time. IBaseField moves from getKey/setKey and getRequired/setRequired to `key` and `required` properties, and in Signature and RadioButtonList `isEmpty` becomes a function. That makes `value` here stand out, so I am renaming the primary property to `content`. I am also renaming the Boolean constructor's parameter to `content` so it lines up.

I am leaving the Int/Int constructor's `value` parameter alone. It only feeds `Helper.getStr`, and renaming it affects nothing at call sites unless they use named arguments. Every reader of `.value` on a SummaryRow, and any caller passing `value =` by name, still needs a look and an update. The class is Serializable, so previously serialized rows probably won't restore the field under the new name. A quick test should check that the Boolean constructor still sets `content` to `answer(true)` or `answer(false)` and keeps the default colour.